Request chains that tie a network call to the screen's lifecycle call the binding step through a meaningless name, `a` (elsewhere `a_2.a(...)` or `bindToLifecycle`). Callers should bind every request with one readable extension, `bindLifecycle`, so the chains read clearly and look the same everywhere.

In EditBdRequest, the editBd call switches to the io/main schedulers through `.i(RxStreamHelper().io_Main())`. It then calls `.a(lifecycleProvider)`, imported from `rx.lifecycle.provider.a`, and subscribes with the success and failure consumers through `.S`. That `a` name tells a reader nothing. Other request classes spell the same step as `a_2.a(stream, lifecycleProvider)` or `.bindToLifecycle`, so the one operation has several shapes. I want every call site to use a single `bindLifecycle` extension from the same package.

This file only needs two edits: the import and the call. The scheduler step, the consumers and the `.S` call stay as they are. The EditBdRequestAlt and EditBdRequestCopy files and the other fetchers and savers change the same way. Any that wrap the stream in `a_2.a(...)` get rewritten into the chained form. I still need to confirm that `bindLifecycle` exists in that package with a receiver type matching what `.i` returns, and that no leftover callers still import `a`, `a_2` or `bindToLifecycle`. A test should confirm that a bound request is still disposed when the lifecycle ends, and that success and failure still reach the callback.